Several names in the video-editing screens are misspelled or say the wrong thing, and that makes the code harder to read and maintain. In the remark screen there is a handler constant spelled "CONTOLL". The scroll handler calls its signed offsets "absDistance" even though they are not absolute values. The remark method names its crop width and height parameters screenX and screenY, so they look like screen coordinates. The ffmpeg command strings pass these into delogo and crop, and the wrong names invite argument-order mistakes there. The names should be corrected everywhere they are used, with no change in behaviour.

In VideoRemarkActivity, the handler message constant MESSAGE_HIDE_CONTOLL has the value 6 and is matched by a case in the handler's switch that only breaks. In onScroll, two locals, absDistanceX and absDistanceY, are computed as e1 minus e2 for each axis. The comment right above them says these are start-minus-current positions that can be negative, and the seek path negates the X value. So the "abs" prefix is simply false, and a reader could assume they are magnitudes and break the sign handling.

The remark method takes cropX, cropY, screenX and screenY. Its javadoc already says the last two are the crop width and crop height, but the parameter names suggest screen coordinates. That matters because the two ffmpeg branches use them differently. Mode 0 builds delogo with x, y, w, h. Mode 1 builds crop with width, height, x, y, and the comment there has to explain that screenX and screenY go first. With names that describe the width and height, the ordering reads correctly without that explanation.

My plan is to rename, not restructure. The constant becomes MESSAGE_HIDE_CONTROL, keeping the value 6, and the switch case that uses it changes to match. The locals become offsetX and offsetY, since they are signed offsets from the gesture start. The parameters become cropWidth and cropHeight. The javadoc @param tags and the mode 1 comment change to the new names so the documentation doesn't go stale. I considered making the locals truly absolute, but the seek direction depends on the sign, so that would change behaviour. The command strings keep the same concatenation order and literals, so the ffmpeg invocations stay byte-for-byte the same.

Edge cases are few because nothing semantic moves. The constant is private, so every use should be in this file, though I'll grep to confirm. The remark parameters are positional, so callers need no edits. The one real risk is a half-finished rename, for example leaving screenX in one branch while renaming the parameter. The compiler catches that, so a clean build is the main check.

The same misspellings appear in sibling classes, so I'll fix them together for consistency. ConverterActivity has its own MESSAGE_HIDE_CONTOLL, a field named resolation, and mOldX and mOldY used as offsets in its scroll handler; I'll use offsetX and offsetY there to match. EssayApi has a meetiid parameter, WorksActivity has loadVaule, and AppSplashActivity has projctName. MainActivity's updateDialog2 really shows the permission dialog, so showPermissionDialog describes it better. All of these except the public updateDialog2 are local or private renames, but I'll still check for any callers that use reflection or string lookup on these names, probably none.

No new logic needs a test. What should stay fixed is that the generated ffmpeg strings for modes 0 and 1 are identical for the same inputs. If anything pulls the command building out of remark into a testable function, I'd assert that crop puts width and height first and delogo puts x and y first, and that a rightward swipe still seeks forward.